The Hilt base for the network setting activity refers to its activity component manager, saved-state holder and view-model factory through unclear names: types like `b_2` and `i_2`, helpers from the `m2` and `o2` packages, and members such as `a()`, `c()` and a raw field `a`. This makes the injection and view-model setup hard to read and check. Other Hilt activity bases in the app are being moved onto the standard Hilt library types. This class should do the same. Its injection, view-model creation and cleanup behaviour must stay as it is now.

Right now the class keeps a volatile `activityComponentManager` of an unclear type `b_2`. It builds it lazily with double-checked locking on `componentLock`, and `generatedComponent()` returns the manager's `a()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactory.forActivity` from a package `m2`. In `onCreate`, when `hasComponentApplication` is true, it gets a holder of type `i_2` from `c()`. If `a()` on that holder is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's public field `a`. `onDestroy` nulls that field if the holder exists. All of this works, but nothing in the names says what any of it means. The comments are the only guide, and the writes to the holder's field skip whatever rules the holder has.

The fix is to use the named Hilt types. The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`. The interface comes from `dagger.hilt.internal.GeneratedComponentManager`, and the factory from `DefaultViewModelFactories.getActivityFactory`. Each call moves to its named counterpart. `a()` on the manager becomes `generatedComponent()`, and `c()` becomes `getSavedStateHandleHolder()`. On the holder, `a()` becomes `isInvalid()`, the field write becomes `setExtras(...)`, and the field clear becomes `clear()`. I could keep the old types and lean on the comments, or put a small adapter in front of them. Either way this class would stay out of step with its siblings, and the holder's field would still be reached directly. Calling the holder's own methods is clearer, and it lets the holder keep its own state.

The odd cases are around the holder. When the application exposes no Hilt component, `viewModelHolder` stays null, and `onDestroy` has to keep its null check. I need to confirm that `clear()` has the same effect as nulling the extras. It also must not fail on a holder whose extras were never set, because that is the case when `isInvalid()` returned false. `isInvalid()` should mean the same as the old `a()` check, so extras are stored only when the holder asks for them. I also need to check where `hasComponentApplication` is computed. If it still tests the application against the old interface type, the holder would never be set up once the application implements the library interface. The lazy manager creation and its locking stay as they are. Only the type changes.

Other files have to move with this one. `BaseNavActivity`, `DeviceLocationActivityBase` and `HiltDealerActivityBase` make the same switch, so every base agrees on one `GeneratedComponentManager` interface. The application class and any code that casts the generated component probably need a look so the types still match. `ActivityInjectListener` should also be checked, since it is registered in the constructor and reaches this class's `generatedComponent()`.

A test should check four things. First, `generatedComponent()` returns the same object on repeated calls. Second, a `@HiltViewModel` that takes a `SavedStateHandle` can be created after `onCreate`, which shows the holder got its extras. Third, the holder is cleared after `onDestroy`. Fourth, when the application has no Hilt component, the activity starts and is destroyed without crashing, with `viewModelHolder` left null.